Our filter list fragments still set up the shared item decorator and adapters through Java-style setter methods. These classes are Kotlin now and expose plain properties, so the callers should assign those properties directly, stay readable, and keep the current decoration behaviour unchanged.

In ReportFilterSortFragment the decorator is configured inside an apply block. It calls setFirstItem, setSecondItem and setLastItem, each with a lambda over the adapter position. A row counts as first when it is position 0 or a SortHeaderViewState. It counts as second when it is an OrderViewState directly after a header. It counts as last when the next row is a Divider. The decorator now probably exposes isFirstItem, isSecondItem and isLastItem as assignable function-typed properties, so I will assign the same lambdas to them. I will not add wrapper setters, since those would keep the Java-flavoured API alive.

The same switch is needed in every other filter fragment that uses the decorator, and in the adapters' click and image-loader callbacks. The lambda bodies stay exactly as they are, including the position - 1 and position + 1 lookups. Those still depend on getViewState tolerating out-of-range indices, which needs a check. A test should pin down that the first, second and last flags come out the same for a header, then an order row, then a divider.